When a physics feature is built, its contributions to the model (declared variables, variables, integrations) do not come out in the order of the feature's definition list. That order matters because a later definition overrides an earlier fallback. Builds should follow the list, so that a mixture's conductivity or a coil's current density ends up as the value that holds, and the tests should expect that order.

Today a floating potential declares comp.V0_fp1 first and then its excitation quantity, comp.I0_fp1 for current or comp.Q0_fp1 for charge. The terminal feature in current or charge mode does the same with comp.V0_1 and then comp.I0_1 or comp.Q0_1. The cause is probably that the build does not walk the feature's makers in list order. The same mismatch shows up in the current conservation and coil tests, where the specific value has to come after the zero fallback for the later definition to win. The magnetic fields feature should also gain the magnetic energy integral (intWm) and the time-averaged Poynting vector (Poav) once its list is honoured.

I fix this in the build order rather than by special-casing each feature, because the list order is what decides which definition wins. In these floating potential tests only the declaration order changes: the excitation quantity is declared before V0, and the definitions, functions and displayed equations stay as they are. Both the current and charge cases need exact list comparisons, and the terminal tests need the same update. The tests should pin the full ordered lists with equality, not membership, so the override order stays fixed.